The activities and adapters cast the result of findViewById to the target view type. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and cause lint warnings. Remove them everywhere and leave the behaviour unchanged.

In SetCategoriesActivity's onCreate, the ActionMenuView, the ChipGroup assigned to categoriesGroup and the SearchView are each obtained with an explicit cast on findViewById. findViewById is generic in the return type, so the compiler infers the type from the variable or field it is assigned to, and the cast adds nothing. I am dropping only those casts. The cast of menuView.getMenu() to MenuBuilder is different: getMenu returns Menu, not a generic type, so that cast is still needed and stays. The same goes for any call site where the result is used directly to call a subclass method rather than assigned, such as the zoom button's setImageResource call in MainActivity. There the cast is what gives access to the subclass method.

The same cleanup applies to the other activities and the ChatRoomAdapter view holder, including the view.findViewById calls on inflated dialog layouts. A wrong layout type would now surface as a ClassCastException at assignment time, the same as before. There is no runtime behaviour to test. The check is that the project compiles and lint no longer reports redundant casts.